The two spinner listeners on the service rate screen, for country and for plan, keep references to the tariff views under names that do not match what those views show. A field called callOtherLabel holds the data-rate row. The one called answerLabel holds the data-block row. The button called rateButton is the update button. Anyone changing which rows appear for a given selection has to trace constructor positions to learn what each field really is. Please give these references names that say what each view displays, and keep the screen's behaviour exactly as it is.

ServiceRateCountryListener takes the ServiceRate, the country spinner, eleven TextViews and a Button through its constructor, and stores each one in a private final field. Its selection handler toggles those views. If a country is chosen and serviceRate.networkTypeCode is not "0", most rows become VISIBLE and two become GONE. Then, depending on whether the device is on mobile data, on Wi-Fi or offline, the button is shown or hidden and either loadTariffFromCache or startUpdateDialog runs. If "Select country" is chosen, the rows are hidden, a no-data row is shown, and both last-update labels get their no-data strings. The phone-versus-tablet check decides whether one hint row appears.

The problem is the naming. The fields are called countryLabel, customerTypeLabel, tableHeaderLabel, inlandLabel, lastUpdateHint, callBackThaiLabel and so on. The constructor fills them strictly by position, though. Read by position, the slots are really call-in, call-back, call-other, answer, a no-rate row, SMS, data rate, data block, a no-large-data row, the update button, and the two last-update labels. So the field named callOtherLabel holds the data-rate view, and the one named answerLabel holds the data-block view. The code works, but most names mislead. ServiceRatePlanListener takes the same views in the same order and has the same field names, so it shares the problem.

I plan to rename by position only. Each constructor parameter and field keeps its slot and gets a name for what sits there: callInView, callBackView, callOtherView, answerView, nonRateView, smsView, dataRateView, dataBlockView, nonLargeDataView, updateButton, userLastUpdateView and dataLastUpdateView. Parameters become callIn, callBack, nonRate, sms, dataRate, dataBlock, nonLargeData and updateBtn. Every setVisibility and setText call follows its field. Because no slot moves, the view in each slot gets exactly the same visibility as before in every branch. Another option would be to keep the old names and reorder the parameters to match them. That would change which view each caller argument lands on, and so would change behaviour. Renaming in place is the only option here that cannot alter anything on screen.

Some details need care. The order of the setVisibility calls in the "Select country" branch differs from the order in the selected branch. I must rename each call by the field it touches, not by its position in the block. The tablet check now refers to nonRateView, and its comment still describes it as a hint that tablets always hide. The button's three connectivity states stay VISIBLE, INVISIBLE and INVISIBLE. The last-update labels still get R.string.servicerate_user_lastupdate_nondata and R.string.servicerate_data_lastupdate_nondata.

ServiceRatePlanListener needs the same renaming in its fields, constructor and handler, so the two classes stay readable side by side. Its doc comment says it receives the same views as the country listener. Callers pass arguments by position and the order does not change, so they probably compile and behave as before. I still need to look at the place where both listeners are constructed. That way I can confirm that each argument really is the view its new parameter name claims.

A test should fix the visible behaviour rather than the names. With a country and a non-"0" network type selected, the call-in, call-back, call-other, answer, SMS, data-rate and data-block views should be VISIBLE and the two no-data views GONE. The update button should be VISIBLE only on mobile data. With "Select country" selected, those views should be GONE. The no-large-data view should be VISIBLE, and the no-rate view VISIBLE only on phones. Both last-update texts should equal their no-data strings. The same checks should run against the plan listener.